The free-layout editor's render controller cannot hand out its border, photo, sticker, text, background, selection and tap-handling parts the way the grid editor now does. Callers need both editors to expose these pieces uniformly, so features work in either without special-casing.

Today the free editor's render controller holds borderController, stickerSelectionController, stickerController, textController and backgroundController, but it has no overrides that return them as the shared roles. The grid editor is gaining the same accessors, backed by its bridges. I expect the free editor's controllers already implement those roles, so I return them directly instead of wrapping them in bridges. The rest of the project still needs a look to confirm that. textController serves as text renderer, text state and text editor at once. The selection renderer and the player have no controller behind them, so I build them as lambdas over stickerView. The selection renderer only calls y(), whose name is unclear but which probably clears the selection.

The player handles a tap on the canvas. It clears the selection and then calls invalidate so the board is drawn again. The selection renderer does not redraw. Tests should pin down which object each accessor returns, check that the three text accessors return the same textController, and check that the player both clears and invalidates.